The order details screen shows the wrong value in the order number row. It shows the internal order id passed in when the screen opens, not the order's real number. Also, an order with more pictures than the screen has slots can crash it. The row should show the real order number, and extra pictures should simply be left out.

Right now the number row is filled with String.valueOf(orderId), the id that came in through the intent. The line just before it calls basicInfo.getOrder_num() and throws the result away, so the real order number is fetched but never used. I'll set orderNum1 from getOrder_num() directly. I'll guard against null the same way the cname and address rows next to it do, so a missing number shows as empty text and not the word "null".

In the picture loop, the comment says only three slots exist, but the loop runs to imageList.size() and indexes workImages[i]. A list longer than workImages would throw an out-of-bounds exception. I'll cap the loop at the smaller of imageList.size() and workImages.length. That drops the extra pictures and keeps the rest of the loop body as it is. Tests should check three things: the row shows the order number and not the id, a null number shows as empty, and a four-picture order binds three slots without crashing.